On the "my recommendations" list, paging misbehaves in three ways. Scrolling to a page that comes back with no items replaces the whole list with the empty screen, even though earlier pages have content. After deleting one of my own posts, the list is reloaded at whatever page I had scrolled to rather than from the top. When loading a later page fails, the empty screen appears and the page counter still points past the page that failed, so that page is skipped. I want these fixed so the list stays consistent and nothing goes missing.

Today the data callback in initDataSof's request decides between the empty and success layouts from the current response's list size alone. With paging, a later page that returns nothing is normal, since it just means the end was reached, but it still triggers showEmptyLayout and hides the items already loaded. So I make the empty layout depend on pageNum being 1 as well. A later empty page then shows the success layout and leaves the existing items in place.

The delete confirmation calls initDataSof after code 0 without touching pageNum. I reset pageNum to 1 before reloading so the refreshed list starts from the first page. I still need to check how the success path merges items into messageAdapter, because a page-1 load probably has to replace the list rather than append to it. If it appends, deleted items would stay on screen. The alternative is to remove the item locally from the adapter, but a reload is simpler and keeps the list in step with the server.

In the code -1 failure branch, the load-more path has presumably already incremented pageNum before the request. I decrement pageNum when it is above 1 so the next load-more asks for the same page again, and I only show the empty layout when page 1 fails. Other codes still leave the loading state alone. A test should cover three cases: an empty page 2 keeps the success layout, a failed page 3 leaves pageNum at 2, and a delete followed by a reload requests page 1.